In the member center's "under review" tab, when I scroll my posts to the bottom and the next page loads, the list should stay where I was so I can keep reading. Right now nothing guards this: a regression that jumps the list back to the top when the further page arrives, which would mean scrolling down again every time, would go unnoticed. This matters most on a real phone held by a finger, which is in touch mode. I want this behaviour protected by an automated check so paging through a long review queue stays usable.

The member center shows my posts in tabs, and the "under review" tab's list is paged: reaching the end of `post_list` loads the next page into the same list. Nothing in PubMyPostsTest covers what happens to the scroll position at that point. The risk is that when the new items arrive, something resets the list, such as the adapter being replaced, a selection or focus being restored, or the view being re-laid from the top, so the first visible position snaps back to zero. I suspect touch mode is relevant, since focus and selection behave differently there, so the test should turn it on through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` rather than rely on Robolectric's default.

I'll write it as a job-style test next to the others. It signs in with `PubPublishTest.signIn`, creates 25 posts through the existing `post` helper so there is more than one page, probably, opens `MemberCenterActivity` and taps `member_tab_reviewing`. The list lives inside a fragment, so I find the `MemberCenterFragment` among the support fragment manager's fragments and take `post_list` from its view. That is why the fragment class gets imported. Looking up `post_list` from the activity could hit another tab's list.

The scrolling has to look like a user's. Inside `Screens.await` I call `scrollListBy(list.getHeight())` until the adapter holds all 25 entries, so the next page loads the way a real scroll triggers it and not by calling a loader directly. I first wait until the list is shown and has children, or the scroll does nothing. The assertion pins only that `getFirstVisiblePosition()` is above zero after the extra page joins, which rules out a jump back to the top. It puts the actual position in the failure message. I don't assert an exact row, because that would tie the test to row heights and page size.